Network calls in the app go through several separate request helpers that live in different packages and use different names for the same ideas: send versus sendWithFlag, bindTo versus observe versus enqueue, and callbacks named onResponse in one place and onSuccess in another. The main view model still uses one of these older helpers. It should move to the shared HTTP layer that the other screens are moving to, so the app has one request vocabulary. Every load method must behave exactly as it does now, including how it handles null and failed responses.

The view model sends five kinds of requests through the older helper, in three styles. loadMenus and loadTrolley call send and bindTo, which pushes results into the menus and trolleyItems holders and also runs an observer. loadSaleTypes and loadOrgans call sendWithFlag with true and then observe with no lifecycle owner, since a view model has none. The user info load calls sendWithFlag with false and enqueue, whose callback's onResponse writes response.Data into userInfo. The request classes and BaseViewModel are also imported from the older package tree.

I think the real problem is fragmentation. The other callers I am touching each import a different request package (app.request, app.shared.request, app.shared.core.net, app.net), and each has its own callback interface. All of them are being moved onto the app.http RequestSender and its ObserveOnceLiveData.ResponseCallback. This class should move too, because a half-migrated codebase is harder to follow than either end state. I could leave a thin shim that keeps the old method names, but that keeps two vocabularies alive, so I will switch the call sites directly.

The mapping follows how each call is used. send becomes request, and bindTo becomes observeSource, since both attach the response to an existing holder. sendWithFlag becomes requestInternal, and I keep the same boolean in each spot: true for sale types and organs, false for seller info. I am not sure what the flag means, so I will not change its value. The owner-less observe becomes observeForeverOnce. Going by the name, it should stop observing after one delivery, which matters when nothing in a view model can remove the observer later. enqueue becomes observeForeverNonNull, and onResponse becomes onValue. The request classes now come from app.network.api, and BaseViewModel from app.ui.event.

The null paths are where this could break. loadSaleTypes relies on a null response, a failure or missing Data all mapping to null, so observeForeverOnce has to pass null through instead of dropping it. I still need to check that in ObserveOnceLiveData. loadTrolley sets loadingState to true before sending and counts on the callback to clear it on every response, including failed ones. If observeSource skipped failures, the spinner would stay on, so I need to confirm that as well. The user info callback reads response.Data without a null check, so it depends on the non-null variant never delivering null. Probably it also fires only on success, as the comment in the bank card screen suggests for the same method. loadOrgans must still return a fresh MutableLiveData on every call.

Other changes go with this one. The jalnevel image activity, the bank card auth activity, RoleAddressHelper and the tools fragment move to the same layer, each with its own onValue rewrite. Any other code that imports the old request packages needs a look, as do the request classes now under app.network.api.

Tests should pin down these behaviours. With a stubbed sender, loadSaleTypes sets saleTypes to null for a null or failed response. loadTrolley sets loadingState back to false after a failure. loadMenus and loadTrolley still fill their holders. loadOrgans returns a separate holder per call and gets null when response.Data is missing. userInfo gets response.Data on success and stays unchanged when nothing non-null arrives. One more case is worth covering: a second response after the first should not reach the observeForeverOnce observers again.